On the grab-a-shop lists, both the grab tab on the main screen and the separate grab screen, a failed refresh or a failed load-more must not leave its spinner open. When the server errors during a pull down or a pull up, the header or footer should close again, and the user should see the network-timeout toast (网络连接超时) instead of a list that looks stuck loading. Nothing currently pins this down for these two lists, so a regression here would go unnoticed. Both screens need coverage for both pull directions while the server is failing.

The grab-a-shop list shows up in two places. One is the QiangShopFragment tab, reached through getplace_btn on MainActivity. The other is QiangActivity, opened from the qiangshop_rl home tile. Each wraps its mListView in an mPullRefreshView whose header and footer grow while the user drags and are supposed to shrink back once an answer arrives. The existing tests in this class check only the happy path: the list loads and the count reads "3". The failure callbacks of the pull view are never exercised, so nothing shows that the header or footer height returns to 0 after a server error.

I want a test that drives the real gesture rather than calling the pull view's completion methods directly. The bug I'm guarding against is a failure branch that forgets to end the spinner, and only the full path from touch event to request to failure callback can catch that. I'll send a synthetic ACTION_DOWN from the middle of the view, ten ACTION_MOVE steps spread over the drag distance, and an ACTION_UP. A drag of 600 pulls down and -600 pulls up. Before each pull I scroll the ListView far to its top or its bottom with scrollListBy. The pull view probably only takes over the gesture when the list sits at that edge, and I don't want the result to depend on where the list happened to be left.

For the failure itself I'll use AppServer.outage(500) and reset it with outage(0) once both pulls are done. The reset matters here because the same routine runs first on the tab and then on QiangActivity, and QiangActivity has to load its count of "3" from a healthy server before its own pulls start. After the tab run I also check ShadowToast for "网络连接超时", so the user-facing message is part of the contract and not only the closed header.

Timing is the delicate part. A fixed sleep would be flaky, and waiting for a view change would not work when the expected state, a height of 0, is also the state before the answer arrives. KuwoRestClient keeps a static "answering" set of requests still in flight, so I'll read it by reflection and wait until it is empty. ShopJobsTest already does the same thing for its category-list failures. I'll keep a local copy here instead of sharing, because ShopJobsTest's copy is not public. Once the set is empty, the header is the pull view's first child and the footer its last, and I assert that each has a layout height of 0.

Finding the tab's pull view needs a small search. I walk getSupportFragmentManager().getFragments(), pick the QiangShopFragment, and look up mPullRefreshView in its view. That only works once the tab has loaded, so I first wait until the count view exists and reads "3". The login goes through loginOnAnotherPhone with "13800000002", like the other grab tests, so the data behind the list is the same.

The test should pin down four outcomes: the header closes after a failed pull down, the footer closes after a failed pull up, this holds on both the tab and QiangActivity, and the timeout toast appears. If an assertion fails partway, the outage may stay set for later tests. That is worth a look in the shared setup, but it is outside what this test is for.